AppConfig's accessor for the signed-in user's id is named as if it returned a login type, and the accessor for the last location is named like a listener. Every caller that sends or compares a uid reads wrongly, inviting misuse. The names should say what they return, with no change in behaviour.

The load-more listener on the own bookcase pages on from the last loaded book. It passes `AppConfig.getInstance().getLoginType()` to `BookCaseApi.loadBookCase` as the uid, and its comment even says it sends the "login type". The same call fills the "uid" request parameter in `ApiRequest` and `BaseApiRequest`. It is also what chat and branch code compare sender and owner ids against, and the test helpers say `signIn` "returns the uid" while returning it. So the value is the user id and only the name is wrong. `getListener`, which returns `LocationData`, has the same kind of problem.

I'll rename the accessors to `getUid` and `getLocation` rather than add aliases beside the old names, so only one name for each remains in use. Every caller then has to move in the same step. That includes the fragment's `initLazyViews`, the chat adapter and avatar listener, the branch members adapter and the quit listener, branch creation, and the test helpers. Comments that mention `getLoginType` need updating too. The values and comparisons stay the same. The existing tests should still pass, showing that load-more and sign-in keep sending and returning the same uid.